The enterprise home dashboard's calendar tab has no test that choosing a day in its picker actually moves the dashboard to that day. I want a test proving the picked date shows up, so regressions in the day switch get caught.

The existing home tests open a team's dashboard through its link and wait for today's date, formatted with DAY, to appear; another test checks that tomorrow appears. None of them exercises the calendar picker reached from tv_calendar. I plan a test that builds an owned team with one member, waits for today's date, clicks tv_calendar and taps a day, then waits up to 15 seconds for that day's formatted date. I pick the first of the month, or the second when today is the first, so the chosen day always differs from today and stays within the current month's grid.

The picker's dialog is not laid out under Robolectric, so clicking a cell by position is unreliable. A helper, tapDay in Workspaces, binds each cell of the dialog's calRecyclerView adapter, matches the tvDay text and clicks it, failing clearly if no such day is shown.